Several custom views read their styled attributes by hard-coded numeric positions, such as getString(1) for the BizOwnerPassport name. This is fragile and unreadable. Adding, renaming or reordering an attribute in a styleable silently makes views read the wrong value. Reads should be tied to the named attributes instead.

BizOwnerPassport gets its TypedArray from obtainStyledAttributes with R.styleable.BizOwnerPassportAttrs. It then reads index 1 as the name and index 0 as the caption. Those positions only match because the generated styleable array happens to order its entries that way, which is probably alphabetical. If anyone adds an attribute that sorts earlier, the name and caption reads shift without any compile error. The fix is to use the generated index constants, R.styleable.BizOwnerPassportAttrs_bizOwnerPassport_name and _caption. These always track the array. Keeping the numbers with comments would still break on reorder, so I won't do that.

The same pattern exists in UserQuantityView, YelpToggle, BusinessPassport, UserPassport and other views, so I'll convert them all the same way. Defaults and the visibility logic stay as they are. Some nearby comments still mention numeric indices, such as "Index 0" and "Attribute 0", and need a look. A test should inflate each view with its attributes set and check that every field gets the intended value.